Several activities keep the raw text they load from an asset file in a field named RecipeText, a leftover name with nothing to do with recipes. In this app it holds the whole chapter or notice text read from assets. The field should be renamed to something that says what it actually holds, consistently across the activities that use it, so readers aren't misled. Behaviour must not change.

In ShowDetailsActivity, RecipeText is a private String declared alongside CurrentChapter, Chno and LevelNo. It is filled with new String(buffer) from the asset bytes and then split on '@' into chapters. The name describes nothing about that. I'll call it assetText, which says where the content comes from without tying it to chapters. That matters because EarningActivity and ReadFirstActivity show the whole text without splitting it. I'm only renaming. The default-charset decoding and the unchecked use of Chno as an index stay as they are.

The field is private in each class, so the rename is local to each file. I'll apply it in ExplainActivity, ViewGujaratiActivity, LoadParagraphActivity, VideoActivity, GrammarDetailsActivity, EarningActivity, ShowConvDetailsActivity and ReadFirstActivity too. In ExplainActivity I'll also rename the stream local myRecipe to assetStream. There's no new logic to test. A build that compiles and a quick check that chapter text still shows are enough.